Item spacing on several list screens is set up through a builder whose class and method names are unreadable (r.g_4.a, a(), a(int), b()). Screens include group auto-join settings, voice room open, make friends, chat settings and wish gifts. The spacing code should read clearly, so anyone can see it adds uniform space between items and safely adjust it.

Right now the conditions list sets up its spacing through r.g_4.a(this), then calls a(), then a(CoinNotEnoughDialog.dp2px(12)), then b(), with the result passed to addItemDecoration. The calls mean nothing on their own. I can only infer their roles from where they appear: the first makes a builder, the second picks a space style, the third sets a 12dp gap, and the last builds the decoration. The same chain shows up in other screens, one of them reaching the builder through r.a(this). So the fix is to use one readable builder, RecyclerDecorationBuilder, with with, asSpace, setSpace and build, rather than adding a local helper in each screen.

Every call site has to move together, along with its import, and none of them should change behaviour. This screen keeps its 12dp gap and its vertical LinearLayoutManager. A check should confirm that a vertical list and a three-column grid look the same as before. That means the same gaps between items, and any edge or column spacing matching today's.